The member invoice screen, along with several other activities, looks up its error-view widgets through R.ViewId, which is not where the generated resource IDs live, so the code does not compile. These lookups should go through the standard R.id identifiers so the screens build and their error views bind correctly again.

In MemberInvoiceActivity's view setup, most widgets such as imgMenu and llContent are already found with R.id. The error-handling widgets (imgError, tvErrorMessage, tvErrorDetails, llRetry, llError) are the exception and go through R.ViewId. Android's generated R class puts view IDs in the nested class id, so R.ViewId probably does not resolve. Another activity imports a separate com.valmetra.consult.ViewId class and uses it directly. Either way, the references point somewhere other than the layout's generated IDs. The fix is to use R.id for these lookups. Keeping some kind of ViewId holder would only add a second, redundant set of constants alongside the generated ones.

The same mistake appears in other activities, including inside onClick switch cases such as tvProceed and llAddCareProvider. Each of those needs the same correction, and the now-unused ViewId import has to be removed. I'll search the whole project for any remaining ViewId references. The check that matters is that the project compiles and that the error view still shows and hides on this screen.